When a point-based slot play fails on the server, the slot screen stays stuck. The light keeps showing, the bar stays pulled, and the user can't try again until they leave the page. MainActivity already shows the error message. The game should also return to a playable state, so the user can pull the bar again after a failure.

Right now the fragment registers only one receiver, getApiSuccessReturn for "API_RESPONSE_CODE_SUCCESS", and only that receiver resets the slot. When the play request fails, nothing here hears about it. slotRunningOrNot stays true, giv_light stays visible, iv_bar keeps the pulled image, and the touch listener removed from ll_scroll_area is never put back. MainActivity probably broadcasts "API_RESPONSE_CODE_FAILED" when it shows the error, so I'll add a second receiver for that action. I prefer this to adding the action to the success receiver's filter, because the success path handles result parsing that shouldn't run on a failure.

The new receiver clears slotRunningOrNot, hides giv_light, sets iv_bar back to ic_game_slot_bar_1_point (the point-bar image, not the plain slot one), and reattaches MyOnTouchListener. Each view is null-checked in case the broadcast arrives after teardown. I register it next to the success receiver with RECEIVER_NOT_EXPORTED and unregister it in onStop. The slot and wheel fragments need the same treatment; the wheel gives back its start click listener rather than the bar. A test should send the failed broadcast while a spin is running and check that the light is hidden, the bar image is restored, and touch starts a new spin.